When someone else starts a group call, nothing on a member's phone takes them to it. The phone should open that group's call screen while the invite rings, and the member should be able to join from there. Otherwise the call is easy to miss.

Right now MainContent only watches the one-to-one call. It collects incomingCallState and incomingCall from the view model and hands them to routeIncomingCall. The group call session lives in the call manager's groupCallManager.groupCallState, and nothing in the UI reacts to it. So an incoming group invite rings with no screen for it. I'll add a groupCall StateFlow to MainViewModel and collect it next to the other call flows.

I want routing to happen only when the status changes, so I'll key the LaunchedEffect on groupCall.value?.status and not on the whole session. That way unrelated updates, such as participant changes, don't retrigger navigation. The routing helper has to ignore a null session, any status other than RINGING, and calls I started myself. It also must not stack a second screen when the current route already starts with "groupCall/". GroupCallScreen then needs a Join button for a ringing invite that isn't mine. Tests should pin down that a member's phone rings and can join from the screen.